The set-password screen's UI handler cannot be created by its activity because its constructor is private. Its dialog calls are generic static "safely" helpers that hide what they do. The screen should build the handler, close its loading dialog on every message, and show the network-error dialog on failure.

Today `SetpwdUiHandler` is a top-level package class with a private constructor. `SetpwdActivity` therefore cannot instantiate it, and the handler is unusable as written. `handleMessage` first calls the static `SetpwdActivity.dismissDialogSafely(activity, 0)` for every message. On code 13 (network connect failed) it calls `showDialogSafely(activity, 100)`. I will make the constructor package-private. I will also call instance methods on the held activity whose names say what they do: `dismissLoadingDialog(0)` and `showNetworkErrorDialog(100)`. Several of the sibling handlers are moving to intent-named dialog calls too, so this keeps the codebase readable.

I keep the same ids and the same order. The dismiss still runs before the switch for every code, and 100 is still the id shown on network failure. `SetpwdActivity` still needs a look to make sure both methods exist there with that visibility, and the old static helpers should be removed or repointed. A test should build the handler from within the package. It should check that message 13 dismisses id 0 and then shows id 100, and that any other code still dismisses first.